WebViewFragment2 only works when it is hosted by MainActivity, because it casts its activity to MainActivity to look up the title bar views and to get the base URL. It should work in any hosting activity that has the usual views, so that a CMS page opened from another screen shows its content and title. The same assumption about the host should also be dropped in the live search fragment.

The fragment currently casts getActivity() to MainActivity in four places. It does so to find title_bar_text and title_bar_bild, to build the stylesheet link in the injected header, and to pass the base URL to loadDataWithBaseURL. If the host is some other activity, the cast throws. The view lookups never needed the cast, since findViewById is available on any Activity. The base URL is the only thing actually taken from MainActivity. I'll read it from the GIPS_BASE_URL string resource, which the other URL pieces here (GIPS_CONTEXT, GIPS_CSS_PATH) already come from. I still need to check that MainActivity.getBaseUrl() returns that same resource value and does not compute or override it. If it did, pages could resolve relative links differently.

LiveSearchFragment casts the same way only to find the fab, so I'll drop that cast as well. The title lookups can still return null if the host lacks those ids, and that behaviour stays as it is. A test should open a ShowXMLAusgabe page through the web view and check three things: the fragment is a WebViewFragment2, the loaded data contains the expected body text, and the title bar reads "Nachrichten". It should then open a live search page and check that its first item title renders.